The session-time metric sent to analytics is truncated to whole seconds. A 63.5-second session is reported as 63.0, so the fraction is lost and short sessions are skewed. The metric should report the elapsed seconds with their fractional part.

The background handler in AnalyticsHelper subtracts mSessionStartTime from System.currentTimeMillis(). Both are longs, so the subtraction and the division by the integer 1000 happen in integer arithmetic, and only then is the result widened to double. The comment even admits this: 63500 ms becomes 63.0. The sessionTime variable is already a double and goes straight into addMetric, so the fix is to make the division floating-point by dividing by 1000.0. I could cast the difference to double instead, but dividing by a double literal is shorter and keeps the expression readable.

The comment needs rewriting to describe the new result, 63.5, while keeping the note that the time includes the 3 s after the last pause. That part of the behaviour stays the same. A test should feed a 63500 ms gap and assert the recorded metric is 63.5, not 63.0. Dashboards that consumed whole-second values should probably be checked, though the metric type is already a double.